Adding a header after another header has been taken out can reuse a view-type key already held by a remaining header. The new header then silently replaces that one. Each added header should get its own key, so no existing header is lost.

Right now the method builds a header's key as `headerViews.size() + 2000`. That only works while keys stay dense from 2000 upward. If anything takes an entry out of `headerViews`, the size shrinks. Say keys 2000 and 2001 exist and 2000 is removed. The size is now 1, so the next header gets 2001 and `put` overwrites the surviving header. Whether the adapter really removes headers still needs a look, but the scheme is fragile either way.

The fix is to take one past the largest key in use, and 2000 when the array is empty. `SparseArray` keeps its keys sorted ascending, so `keyAt(size() - 1)` is the maximum. This needs no scan and no separate counter. For plain appends it still gives 2000, 2001 and so on, so the documented behaviour holds. A test should remove a header, add a new one, and check that both the survivor and the new view are kept under distinct keys. I should also probably check whether repeated add/remove cycles could push keys into the footer range at 3000.